The static helpers on Podcast27557 that the track-info classes call have opaque names like access$4600, so the call sites say nothing about what each step does. Give them names that describe their effect, so the track-info flow reads clearly and is easier to maintain.

Podcast27557 exposes four static helpers named access$2600, access$4400, access$4600 and access$4800. They respectively show the loaded track info, blank the year and description, null out loadTask and pendingItem, and zero trackInfoScrollY. The runnable I am editing calls three of them in sequence: removeDialog(3), then the pending-load clear, then the scroll reset, then it fills the track fields and calls the year/description clear before setting showingTrackInfo and calling showDialog(2). At that call site the numbers hide what happens, and the class comment still refers to "each access$". I am renaming them to clearPendingLoad, resetTrackInfoScroll, clearYearAndDescription and showLoadedTrackInfo.

I am only renaming, not changing behaviour. Merging the steps into a single helper is tempting because the sequences repeat. But the callers order them differently: TrackResultCallback resets the scroll after clearing year and description, while this runnable resets it earlier. Keeping separate helpers leaves every existing order exactly as it is. Because the names are package-visible statics, all callers have to change together: TrackLoadListener, TrackResultCallback, this runnable, the bodies in Podcast27557, and the comment there. TrackInfoErrorRunnable probably calls some of these too, so it still needs a look. A test should check that after run(), loadTask and pendingItem are null, trackInfoScrollY is 0, trackYear and trackDescription are empty, and showingTrackInfo is true.